HomeActivity and the other screens name the same helpers in different ways. PremiumManager, PrefsUtil, TaggedRef and ActivityRef are imported from several different packages, and each screen calls its own helper to apply the olive, sky or pink colour theme. Every screen should use one shared helper for each job, so the app is easier to maintain and the chosen theme applies the same way everywhere.

Today HomeActivity imports PremiumManager from app.premium, TaggedRef from app.nav, PrefsUtil from app.prefs and ActivityRef from app.refs. In two places it applies the theme through M4.g_2.c(this). One is the path after m_2.m(mode). The other comes after the switch and before the night-mode and setContentView handling. Other screens do the same jobs through ActivityStyler.applyTo, ThemeUtils.applyTheme or M4.AppThemeHelper, and they import the shared classes from yet other packages.

I want one helper per job. I'll add theme.AppThemeHelper.applyTheme. It reads theme_prefs/theme_key, falls back to olive when nothing is stored, and applies the matching style to the activity's theme. Both call sites in HomeActivity will use it, with the same ordering as now, so it still runs before super.onCreate and before inflation. I'll point the imports at premium, prefs, app.callbacks and app.billing. Every other screen and listener needs the same switch. A test should check that an activity created with each stored key, and with none stored, ends up with the matching colour style.